Some callers in the canvas code still do not build. They read CanvasElement values as Kotlin properties: the selection frame rectangle, and the initial rotate angle and scale. The element's Java-style getters and its private fields do not allow that. Inside the element, the canvas component setup also reaches the view in a roundabout way. Callers should build without falling back to getter calls, and the element's behaviour should not change.

Callers across the module now read accessors as properties, as the parallel changes in CanvasView, CanvasController, CanvasComponent and ComponentModel show. CanvasElement already has property forms like elementFrameRectF and showOptionComponentIndex. It has none for the selection frame, though. I can't add a plain selectionFrameRectF property, because its JVM getter would clash with the existing getSelectionFrameRectF() method. So I give it @JvmName("selectionFrameRectFProperty"), following the pattern of the neighbouring properties, and let it delegate to getSelectionFrameRectF() so both paths return the same RectF?. I considered renaming or removing the method, but that would break the callers that still use it.

The gesture code elsewhere in the module probably needs initRotateAngle and initScale from outside the class. I'm widening them from private to internal, not public, so they stay inside the module. Their default values of 0f and 1f remain. When the CanvasComponent is built, it can use the canvasView that is already passed to it instead of getCanvasView(). The focusable rule of touchMode == 1 && isFocus stays as it is. A test should check that selectionFrameRectF equals getSelectionFrameRectF(), including when it is null, and that focusability still follows touch mode and focus.